When loading the first page of OGQ backgrounds fails, for example because of a network error, the progress wheel keeps spinning forever and the user gets no feedback. The failure should stop the spinner, show a short network-error message, and be logged.

Right now the Retrofit callback's onFailure only clears the stored call and then evaluates t.getMessage(), throwing the result away. The progress wheel is hidden only on the success path, after the fragment is swapped into the container, and the comment there says outright that it stays visible on failure. So on a network failure the screen is stuck with a spinner, nothing tells the user what happened, and the error is never recorded.

In onFailure I'll pass the throwable to logError, wrapping it in an Exception since logError probably takes that type. Then I'll hide progressWheel with the same null check the success path uses, and show a short Toast with R.string.network_connect_error. I still need to confirm that string resource exists. I'll also reword the success-path comment so it no longer says the wheel stays visible on failure. A test should simulate a failed call and check that the wheel is gone and the toast appears.